The card number field misbehaves in three ways. When it opens with a number already filled in, the hint sits as if the field were empty and overlaps the text. The hint always draws at one fixed size instead of shrinking or growing with focus. And on builds without the optional card.io library, the availability check can crash instead of reporting that scanning is unavailable.

Today `CardNumberField` seeds its state with `InputFieldState.Unfocused(true)`, which hard-codes the empty flag, so a prefilled `value` starts out with the hint placed as for an empty field. The focus handler already derives the flag from the current number, so the initial state should use `value.isEmpty()` the same way. Separately, `getHintSize(state.value)` runs but its result is thrown away, and the hint text gets a literal `14f`. I keep that result and pass its `.value` to the text call, so the size follows the state just as `hintOffset` does. A test should render the field with a non-empty initial value and check the hint's position and size, and then check that the size changes with focus.

`hasCardIo` reads `CardIOActivity.EXTRA_NO_CAMERA` and `CreditCard.EXPIRY_MAX_FUTURE_YEARS`. Those are probably compile-time constants the compiler inlines, so the probe may never load the classes. If a class is missing when it does load, the failure is usually a `NoClassDefFoundError`, which the catch for `ClassNotFoundException` does not handle. I switch to `Class.forName` with initialize set to false on each class and also catch `NoClassDefFoundError`. Referencing `::class.java` can itself throw that error, which the new catch now covers. The check should return false on a build without card.io and true on a build with it.